The per-side arrays on GameBoard that hold the pending action's coordinates and amount have names (stepsLeft, tickCounter, activeTurns, rangeMax, maxEnergy) that say nothing about what they store. This makes the move, battle and placement code and the tests hard to read and easy to get wrong. Rename them to describe their real meaning.

GameBoard holds five two-element arrays indexed by side. Player2 passes them to moveKind, fightRound, rollBattle, resolveBattle, spreadCounts and the lobby's sendMove and sendPlacement. From those calls the meaning is plain: the first two are the source cell's x and y, the next two are the target cell's x and y (getCellType and the "(x,y)" message read them), and maxEnergy is the amount handed over. The names steps, ticks, turns, range and energy hide this, so a reader of the rules test cannot tell that it is checking a move from (3,3) to (4,3).

I am renaming them to actionFromX/Y, actionToX/Y and actionAmount. This is a pure rename. The -1 reset for the four coordinate arrays stays, and amount is still not reset there. Every reference needs updating: the field declarations, the reset loop, every site in Player2, and the assertions in RulesTest. Any other readers in the project still need a look. The test keeps pinning the same values (3,3)→(4,3), so it should pass unchanged once it uses the new names.